When several list screens are open on top of each other, they take each other's data. If the start screen loads another page of offers, the category product list underneath adds those rows too. If a search result screen is filtered, the result screens below it pick up its answer, its filter update and its search text. Each screen should show only its own rows, count, title and search text, whatever the screens above or beside it load. The start screen tests should cover these stacked-screen cases, which they currently skip.

The category test already checks that loading the category's pages leaves the offers list at 12 rows. It never checks the other direction: that a second page of offers stays out of the category list. The search part of the filter test calls destroyActivities() before searching "Pharmalind", so there is only ever one result screen. That hides the cross-talk. The test should instead build a real stack of screens and then check the lower ones.

The cause is the event bus. CategoryListProductFragment handles every Events.ProductSearchResultEvent, and offers, bonus items and other lists post that same event. SearchResultListFragment handles every Events.FilterSearchResultEvent and every Events.UpdateFilterEvent, so any result screen that is alive reacts to another screen's answer. My fix is to make each fragment ignore answers it did not ask for. A result event only counts while loadingInProgress is set, which PagingFragment already tracks. For the filter update, I add a filterOpened flag to PagingFragment. It is set when this screen opens FilterActivity, from the menu item or the filter button, and cleared when the event is taken or in onResume. The other option would be to tag every event with the id of the request or screen. That is cleaner in principle, but it touches every event class and every place that posts one, so it is a much larger change.

Clearing the flag in onResume covers the case where the user leaves the filter screen without applying anything, so a later filter from another screen is not taken by this one. I still need to check in what order the UpdateFilterEvent arrives compared with onResume of the screen that opened the filter. If the event is delivered after the resume, the flag would already be cleared and the update would be dropped. A page request that overlaps a foreign answer of the same event type can still be consumed wrongly. The guard narrows the problem but does not remove it.

In the test, after the category list loads, I scroll the offers list to the bottom, wait until it has 13 rows, and assert that the category list still has 13. For search, I keep the filtered Vitamin C list. From one of its products I open details and search "acerola", then record the "3 Treffer" title and the row names. From an acerola product I search "Pharmalind" and filter it by prescription as before. After idleUntilAnswered(), the acerola screen must still show "3 Treffer", the same names and "acerola" in editTextStart. The category screen must still show "Vitamin C (1)" with its single product.